In the matched pair price section, the row labelled "Rap %" shows a dollar amount instead of a Rap percentage. It shows the lower of the pair's total and cash total prices. The row should show the diamond's actual Rap percent, formatted the same way as elsewhere in the app, so buyers are not misled.

In MatchedPairPriceSection, the pair keyed by the trimmed R.string.rap_percent label builds its value as "$" plus NumberUtils.formatWholeNumber of NumberUtils.minOf(diamond.price.totalPrice, diamond.price.cashTotalPrice). That is a price, probably copied from the dollar total row that follows it. So the Rap % label sits next to a currency figure. The fix is to show the Rap percent itself. I don't want to inline percent formatting here, because other screens probably need the same text. I'll add a formatRapPercent extension alongside DiamondFormatter in app.diamonds.format and call diamond.formatRapPercent() here.

That helper needs care. It has to read the right Rap field from the price model and decide on the sign and number of decimals. When the value is missing it should fall back to a dash, like dashIfBlank. The dollar total row stays as it is. A unit test on the helper should cover a negative value, a positive value, rounding, and a null value.